The gift card page is only a bare column of buttons: a back button, one button per membership plan, "我的礼品卡", "兑换礼品卡", and "生成邀请海报" for logged-in users. It should be the full referral page instead. That page shows how many people the user has invited and how many days they have earned, the ways to invite, and the gift cards on sale. The redeem, my-cards, purchase and poster actions must still open the same dialogs and sheets as today.

The page's data also needs to load to match. Logged-out users should get the public gift days. Logged-in users should get their referral overview, which carries the gift days, plus their gift cards.

Right now `GiftCardPage` builds its own scrolling `Column`. Each plan, my-cards and redeem button sits behind `requireLogin` and flips local state: `pendingPurchase` for a plan, `showMyCards`, or `showRedeemDialog`. The poster button is shown only when `loggedIn`. It loads the referral overview on demand and puts its card into `inviteCard`, or shows the failure message in a toast. None of the referral information the user actually wants is on screen: no invited count, no days earned, no invite modes.

A referral content composable, `ReferralInviteContent`, already takes exactly the inputs that page needs. It takes the back action, `authStore`, `loginPrompt`, a coroutine scope, `loggedIn`, the toast, the context, `giftCardOrder`, and the state holders for the redeem dialog, the my-cards sheet, the pending purchase and the invite card. So I'd rather mount that composable than grow the inline column into a second copy of the same screen.

The snag is state passing. `pendingPurchase`, `showRedeemDialog` and `showMyCards` are delegated `var`s, and a delegate cannot be passed along as a writable state. I'll keep the `remember { mutableStateOf(...) }` results as named values (`purchaseState`, `redeemDialogState`, `myCardsState`) and then delegate the existing `var`s from them. That way the dialogs and sheets further down in the function keep reading and writing the same names, and the content composable writes into the very same objects.

The content expects its own state and callback types. The wrapper and cast names involved (`fa.a_2`, `x0.w0_2`, `ra.y_2.of`) are unclear to me, but they are what the signature demands. I'll wrap `onBack`, adapt `scope`, cast the states, and invoke it with `.d(this, currentComposer, 0)` inside the `BoxWithConstraints`. `ToastHost` stays where it is.

Data loading has to follow the page. `refreshGiftData` currently loads only the referral overview for logged-out users, and for logged-in users it loads gift days and gift cards but never the overview. The new page needs the overview for a logged-in user's invited count and earned days. A logged-out user only needs the public gift days. So I'll swap the two calls and update the comment.

One thing to verify: the logged-in branch now leans on the overview to fill in gift days. I still need to check that `ReferralRepository.loadReferralOverview` actually populates whatever gift-day state the page reads. Otherwise logged-in users would see empty days.

Several edge cases need a check in the content composable. Login gating that used to be explicit per button now lives there, so I should confirm that the redeem, my-cards and plan actions still go through `requireLogin`. I should also confirm that the poster action is still offered only when `loggedIn` is true. Plans that are still null should render nothing, as today.

Alongside this, `MyGiftCardsSheet` needs its callback slots reordered to match the screen's slots: send, self-use, poster, share, revoke, redeem. A received card's redeem there should preview by the card's `code`. The plan pills should be labelled with `planName`.

Tests should pin down that `refreshGiftData` calls `loadGiftDays` only when logged out. When logged in, it should call `loadReferralOverview` and then `loadGiftCards`. They should also check that triggering redeem, my cards, and a plan from the content sets `showRedeemDialog`, `showMyCards` and `pendingPurchase` respectively. Finally, they should check that a logged-out tap still brings up the login prompt.